Every Robolectric screen test repeats the same setup and teardown. Each one holds a StubServer field, starts it through Screens.startServer() before each test and stops it afterwards. The tests should share this lifecycle from one place, so that new tests don't copy it and any change to it happens once.

Right now FaceDetectTest, like StartAndSignInTest, EmploymentJobsTest, PatrolClockJobsTest, RepairDeskTest, HomeJobsTest and the others, declares a private StubServer. It has a @Before method that calls Screens.startServer() and an @After method that calls server.stop(). This block is the same everywhere. It is pure boilerplate, and if the server lifecycle ever changes, every file has to be edited. I'll move it into a shared base class, WithStandIn, in com.lanlador.myriadcampuses, and have each test class extend it. JUnit runs the superclass's @Before and @After methods around the subclass tests, so the behaviour stays the same.

I considered a JUnit rule instead. Extending a base class is simpler and fits how the tests use the server, since none of them seem to touch the field directly. I still need to check whether any test reads `server`; if one does, the base class must expose it. Each converted test drops the org.junit.After, org.junit.Before and stubserver.StubServer imports. Files that also use Screens helpers keep that import. Some files sit in other packages and need an explicit WithStandIn import; others, like StartAndSignInTest, probably share its package. Beyond that, the existing tests passing unchanged is the check.